Issue 23 brings in two things. One is a node-to-node API, where one server node asks another about chunks and executions. The other is an internal API that forwards usage and install analytics hits to an analytics service. Environment gives neither of them what it needs. It has no shared persistence-database token that nodes can present to each other. It also does not read the analytics property id, secret and collect URL from environment.xml, so the analytics handlers have nothing to post to.

Today Environment builds the persistence DbSettings and PersistenceDbPool and logs the JDBC URL. After that it moves straight on to initMessageQueueManager. Nothing holds a token that proves two servers share the same persistence database. In the XML reader, the branch beside the OAuth element reads clientId and clientSecret and skips the element. Any GoogleAnalytics element falls through to the else branch. So GoogleAnalyticsHandler has no measurement id, secret or URL to read from environment.settings.

My plan is to keep a public persistenceDB field, a DataSourceManager built right after the pool setup. Its constructor returns a null token when persistenceDbPool is null, which is local mode. Otherwise the first server to start inserts a token and the later ones read the same one back. Its ServiceException gets wrapped in a ServletException, the same way other startup failures end init. I also add a final EnvironmentSettings field, filled by a new GoogleAnalytics branch that reads the id, secret and url attributes and then calls skipElement so the parser stays aligned.

A missing element leaves all three values null. I should check that the handlers really stay unset in that case, because track would fail building the URI. Tests should cover three things: the token is null without a pool, two servers on one database see the same token, and the three attributes parse into settings.